Every ViewModel that launches requests carries its own copy of the same coroutine exception handler. Each copy posts a failed request's exception message as an error on that request's MediatorLiveData. The copies are spelled a little differently each time and drift apart. I want one shared definition that every ViewModel uses, so the failure-reporting behaviour stays identical and is maintained in one place.

In ReservationViewModel, coroutineExceptionHandler is a private generic function. It builds an object that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException sets the given mediator's value to Resource.error with the exception message, or an empty string when the message is null. The same logic appears in HelpersViewModel, VideoChatViewModel, UpdateProfileViewModel, ChooseTutorViewModel, FreeMinutesViewModel, NotificationsViewModel and CommentsViewModel. Some copies are public and some private, some pass CoroutineExceptionHandler.Key and others the bare companion, and some use the CoroutineExceptionHandler { _, e -> } factory. The behaviour is the same in every copy, so the variation is pure duplication.

I'm moving it to a top-level coroutineExceptionHandler in com.lorlaRex.util, next to Resource, and importing it everywhere. A base ViewModel class would be the other option, but it forces an inheritance change on every class for a single helper. The existing call sites pass a mediator, so they should compile unchanged, with the now-unused imports dropped. A test should pin down that an exception thrown inside a launch reaches the given mediator as Resource.error with the message, or an empty string when the message is null.